A QA build cannot be started the way testers actually launch the game. The debug HUD, menu and screens only appear when code flips the initialized flag by hand. The menu's tests run against a made-up chapter and a bare screen hook, so they pass even when the real tools fail on the shipped content. Launching with the setting "debug" on (from the manifest or the intent) should give a QA build that reaches the hub. Its Debug button should open the menu, and every tab's options should show and work on the chapters the game actually ships.

Today the debug menu tests never go through a real launch. They call AppInfo.markInitialized themselves, run GameRun.start and GameApp.setupServices, and then build a Chapter by hand with one locked HogContext to put into ChapterApi.currentChapter. The diff-editor test only taps the option and calls HogDiffEditor.diffEditorHook with a fake ScreenContext. The offline test writes a flag into a StringKeyStore and re-runs setup. None of this shows that a tester who starts the game with "debug" gets the HUD, or that the menu's screens render anything against the shipped chapters. Several debug screens probably do not. MissionListScreen still points at ch0 context ids and a "MissionWidgetAnimated" widget. DebugMenu.Chapter still lists CH0 to CH8. The CaptionWidget frame never gives the widget a size, so taps on it likely land nowhere.

The root need is a launch path. AndroidLauncher.onCreate has to read the setting "debug", where the intent overrides the manifest, and mark the app initialized when it is true. Once that exists, the tests can drive Robolectric's buildActivity with an Intent carrying "debug", plus a clientEndPoint and internetCheckHost pointing at GameServer.start(0)'s port. They can then play on to the hub with GameRun.play. I prefer this to keeping the hand-built chapter. That shortcut is exactly what let the menu drift away from the content while the tests stayed green.

Starting a real activity per test has its own hazards. A previous test's Gdx.app may still have saves queued, so before the next launch I post an async task and wait on a latch (up to 30 seconds), as GameRun.start waits for them. The @After must also remove "debug" along with "hogDiffEditor", or a later test would silently start as a QA build. Screen switches are asynchronous, so I wait with GameRun.until (20) instead of reading the current screen right after a tap. Options only appear on their own category's tab, so choosing one means tapping the tab first and then letting a few frames pass.

The tests should pin behaviour a tester sees. For each DebugCategory tab, every option of that category sits in the content, is visible, and has a nonzero width. QA_UNLOCK followed by QA_OFFLINE makes AppSupport not ready. Back on the hub, the ActivityComponent slot then shows state_normal and hides state_locked. DEV_GRAPH shows one CaptionWidget per mission plus one more. Tapping the last caption opens a visible, sized MissionInfoPanel for "ch1.m1". DEV_MISSION_INFO lists five MissionWidgets and leaves ch1 as the current chapter. DEV_RENDERER with DLG_GRAPH opens conversation "ch1.d1", and its drawn shape count grows across frames. The settings-off test stays, and now also asserts that AppInfo.initialized is false.

Making those pass needs fixes elsewhere. MissionListScreen needs the shipped chapter ids (ch1, ch2), the five ch1/ch2 context ids, the right widget name, and ch1 reloaded at the end without collecting its missions twice. CaptionWidget has to size the frame with its margin, size itself to the frame, and centre the label. MissionInfoPanel should take its header's size. DebugMenu.Chapter shrinks to CH1 and CH2, with CH1 as the default.

The stored-offline-flag test goes, because the offline option is now exercised through the menu itself. The diff-editor check moves into HogDiffEditorTest, which reuses the menu-opening and option-choosing helpers from this class. For that reason those helpers need to be public and static.